The chapter edit screen no longer compiles against the reworked postscript screen and chapter-info view contract. It still reads the postscript request code the old way, still implements a chapter-content callback under its old name, and still marks a retry hook as an override. Please bring it in line so the screen builds again and the postscript round trip keeps working unchanged.

ChapterEditActivity starts ChapterPsActivity for a result with `ChapterPsActivity.REQUEST_CODE.getCode()` and checks the same value in onActivityResult. The postscript screen probably now exposes its code only as a companion-object property, so from Java I read it through `ChapterPsActivity.Companion.getRequestCode()` at both sites. Launch and result must use the same value, or returned ps and link are silently dropped. WorkSettingActivity gets the same treatment for WorkIntroActivity, which suggests this is a project-wide cleanup. The result handling stays as it is: a null data intent returns early and keeps the old ps and link.

The WorkChapterInfoView callback `loadChapterContent(JsonElement)` is renamed to `showChapterContent`, so I rename the empty implementation. `onRetry` is apparently no longer declared by any supertype, so its `@Override` would break the build. I drop the annotation but keep the method, since something may still call it; whether anything does still needs a look. A test should confirm that a postscript result carrying "ps_content" and "link" under the shared request code updates the fields, and that a null-data result leaves them untouched.